When a user rejects an incoming call from the notification, the app always pops one screen off the navigation stack. If the incoming-call screen is not on top, or not there at all, the wrong screen disappears. Rejecting should only remove the incoming-call screen, and only when it is actually present.

In the "ACTION_REJECT" branch, MainActivity cancels all notifications and then calls navController.popBackStack() with no arguments. That pops whatever is on top and only assumes it is the incoming-call screen. If the user has gone elsewhere, or the reject arrives when that screen was never pushed or is already gone, the user loses an unrelated screen or even the start destination. The fix is to pop back to R.id.incomingCallFragment inclusive. That removes the call screen and anything above it, and it does nothing when the destination is not on the stack.

I could check currentDestination before popping, but that still misses a call screen buried under another entry. The targeted pop covers both cases in one call. The comment needs to say this, and it keeps the note that STOP_FOREGROUND is not sent. Tests should pin three cases: rejecting with the call screen on top, rejecting with it absent, where the stack must stay unchanged, and rejecting with another screen above it.